Deleting a config from the swipe list while a search filter is active removes the wrong entry and can lose configs the search hides. A reused row can also keep showing a note from the item it showed before. Deleting should remove exactly the tapped entry and keep every hidden one. Each row should show only its own item's note.

The MENU_DELETE handler takes getAdapterPosition(), which is an index into itemList, the filtered rows. It then removes that index from the JSON built by exportItemsJson() and rebuilds the items from it. With a search active, that position does not line up with the full list, so the wrong config goes away. Probably the rebuild also drops whatever the filter was hiding. I will look up the tapped ItemEntry in allItems with indexOf to get its real index. Then I call filter("") before exporting, so the export and the rebuild cover the whole list. An alternative is to translate indices inside the filter, but indexOf on the same entry object is simpler.

In bindItemView, noteView is never reset, so a recycled holder keeps its old visibility. I will set it to GONE early in binding, so any later code that shows a note can turn it back on. I still need to check that the code that shows notes sets it to VISIBLE. Tests should cover two cases: deleting the first match under "ET" leaves alpha and gamma, and rebinding a row from an item with a note to one without hides the note.